The popup code in the avatar preview screen calls the XPopup builder through single-letter methods (t, n, m, x, q, e) that say nothing about what each setting does. That makes the long-press and "more" popups hard to read, and easy to break when someone edits them. The builder calls should use the library's descriptive method names, and the popups should keep behaving exactly as they do now. The same cleanup is being done on the other screens that build XPopup popups.

In AvatarPreviewActivity, showPopupOnLongPress and showMorePopup each build an XPopup.Builder the same way. The builder gets UiModeUtil.isNightMode(this) twice, Boolean.TRUE, false, and the negated result of getNavigationBarHeightApi15(). It then wraps an AvatarPreviewBottomPopup with popupListener through e(...) and calls show(). The calls use the letters t, n, m, x, q and e. Matching them to the names used elsewhere in this cleanup, t is isLightStatusBar, n is hasShadowBg, m is moveUpToKeyboard, x is offsetY, q is isDarkTheme, and e is asCustom. The same pairings show up in BaseChatActivity, GroupNoticeActivity and ConversationFragment.

I am only renaming these calls. Every argument stays the same, including passing the night-mode value to isLightStatusBar. That looks odd next to GroupNoticeActivity, which negates its dark-mode check for the status bar. Changing the logic is outside this task, though, so I leave it for a separate look. The two methods could share one helper, but that would be a structural change and does not belong in a naming pass.

This only compiles if the XPopup dependency the project resolves actually exposes the descriptive method names, so I need to confirm that in the build setup. The other call sites have to move together so the whole project builds against the same API. To test it, I would check that both entry points still show the bottom popup with the shadow, the vertical offset and the theme they have today.